This settings screen's code that loads and deletes notices talks to the HTTP library through short, unclear names: the type `c` for request parameters, `f` for responses, and `a(...)` and `e()` for putting a parameter and reading the body. This file and several other screens are hard to read and easy to get wrong, and they do not match the library's own `HttpParams`, `Response`, `put` and `body` API. The calls should use the library's real names. Behaviour must stay exactly the same: same servlet, same parameters, same toasts, same red-dot reset, same spinner handling.

Right now `loadNotices` and `deleteNotices` build their parameters with `ApiRequest.buildCommonParams()` into a `c` and add each key with `a(key, value, new boolean[0])`. The anonymous `JsonCallback` overrides already carry readable method names here, `onSuccess` and, for the delete call, `onError`. Their response type is still `f`, and the body is read with `e()`. Several other screens use `c(...)`, `a()` and `b(...)` for the same success, finish and error hooks. The cause is simply that the code refers to the library through unclear identifiers and not its public API. So I want to switch the imports to `com.lzy.okgo.model.HttpParams` and `Response` and use `put` and `body()`.

A local alias or a thin wrapper would only hide the problem and add a layer, so I'll use the library's types directly. I'm keeping the `new boolean[0]` third argument on every `put`, so the overload resolution stays the same and nothing changes on the wire. The ordering in `onSuccess` has to stay: the empty view becomes visible first, then `PushUtils.updateRedDot("x_t_x_x", 0L)` runs even when the body is null, and only then the early return. In the delete path the spinner stays on after success and is turned off in `onError` after `super.onError`.

This only compiles if `ApiRequest.buildCommonParams()` returns `HttpParams` and `JsonCallback` exposes `onSuccess` and `onError` taking `Response`, and `onFinish` taking no arguments. That probably needs checking alongside the other activities and fragments that change in the same way, such as the order, feedback, detail and main screens. The test should check that `get_notice` and `delete_notice` with `ids` still go to `userInfoServlet`, that a null body still resets the red dot, and that a failed delete stops the refresh spinner.